Code that shows, hides or searches has to pass a meaningless `(byte) 0` argument whenever it starts one of these background tasks, which makes the call sites confusing. Starting a task should take only the activity, so that the calls read clearly and nobody copies the dummy argument further.

Right now `AdVisibilityTask` has a private one-argument constructor that is reached only through a package-visible overload taking `(ZiDian, byte)`. That overload ignores the byte and delegates. So every caller, including `BannerAdListener` in `onADReceive`, `onADClosed` and `onADClicked`, and also `AdTimerHandler`, passes `(byte) 0` just to reach a constructor it is allowed to call. `SearchQueryTask` and `CopyDatabaseTask` are used with the same two-argument form, so they probably have the same pattern. Why the byte parameter exists is unclear, and nothing depends on its value.

I can keep the delegating overload or widen the real constructor. Widening is simpler. I make the one-argument constructor package-private, drop the byte overload, and update every `new …Task(x, (byte) 0)` in this file, the timer handler, the search watcher and `ZiDian`. The `execute` and `executeOnExecutor` arguments stay as they are, so behaviour does not change. The main check is that the project still compiles with no two-argument call left. A smoke test should show that the banner still appears on receive and hides on close and click.